When a user reaches the coregistrations screen with a profile that isn't loaded, or one missing a first name, last name, email or postcode, building the Polly quote request crashes the screen. A gap in the profile should cost only the Polly coreg. The other coregistrations should still go through and the user should carry on normally.

Right now, when pollyCoregView is non-null, the code reads userProfile!! and the firstName, lastName, email and postcode fields with !! eagerly, while it is still building the observable. A null there throws a NullPointerException synchronously, before sendPollyQuoteRequest is even called. The existing comment admits that this error never reaches the chain's error handling, so it escapes as a crash rather than being absorbed the way a network failure would be.

The smallest fix is to wrap those reads and the sendPollyQuoteRequest call in Observable.defer. The exception then happens at subscription time and arrives as an onError signal, which the onErrorReturn further down the chain turns into "skip this coreg". I prefer this to replacing each !! with null checks and an early Observable.empty() or error, because it keeps one path for all failures and leaves the doOnNext analytics call untouched. The comment has to be rewritten to match.

I should confirm that onErrorReturn really sits on this observable and not on a combined stream. A test should subscribe with a profile missing its email or postcode and check that the other coreg requests still complete and that pollyQuoteRequestSent is not logged.